Fragments implement the same single-Boolean callback from their base under many different names: connection, loading, selection, visibility and others. That makes the hook hard to find and reason about. Give it one consistent name across every fragment, with no change in behaviour.

In this plan fragment the Boolean override is `showConnectionToast`. When called with false it inflates an `IconTextBinding` toast, and when called with true it does nothing. The fragment calls it directly with false in two places: when the network check fails for the page-data fetch, and again when it fails for the cart fetch. The cart fetch is launched on `viewModelScope` separately from the page-data job. Other fragments override what is probably the same base hook under unrelated names such as `onLoadingChanged`, `setLoading`, `onNetworkStatusChanged` and `z0`. Most of those bodies are empty. `PaymentFragment` is the other one that shows a toast.

I am renaming the base declaration and every override to one name rather than adding an alias, so there stays exactly one hook. Because these are overrides, the compiler will flag any subclass I miss. That includes `MonetisationWebViewFragment`, which extends `BaseFragment`, so that base class needs a look too. The direct call sites here and in `PaymentFragment` have to follow the rename. Parameter names can stay as they are. A test should confirm that the offline path still shows the toast and that passing true shows nothing.